The lock pattern view's nested type for a grid dot is called `Cell2`. That name is unclear and reads like a leftover or a second version of something. The type is public, and it appears in the `OnPatternListener` callbacks that callers implement. Anyone who receives a detected pattern therefore has to write `LockPatternView.Cell2` in their own code. The nested type should be called `Cell`, so that listener signatures and calling code read naturally. Its behaviour must stay the same: one dot, described by row and column, handed out for a 3x3 grid.

Right now `LockPatternView` stores the user's pattern as a `List<Cell2>`. It fills that list in the touch handling with `Cell2.of(row, column)` and walks it in drawing, connecting consecutive cells with lines. While a gesture is in progress, it also draws a line from the last cell to the touch point. `Cell2` is a public static final nested class. It holds final `row` and `column` fields and builds a 3x3 cache of instances in a static block. `of` rejects any row or column outside 0..2 with an IllegalArgumentException and otherwise returns the cached instance. The listener's `onPatternCellAdded` and `onPatternDetected` both take `List<Cell2>`.

Nothing here is broken. The problem is the name. Because the class shows up in the public listener interface, the odd name reaches every implementer. I want to rename the type itself rather than add a `Cell` wrapper, subclass, or alias next to `Cell2`. The class is final, and keeping two names around would only spread the confusion further. The rename covers the class declaration, the `CELLS` array type and its element construction, the private constructor, the return type of `of`, the `pattern` field's generic type, the local variables in drawing, the call in the selection method, and both listener method signatures.

Behaviour should be identical afterward. The bounds check, the exception message, the caching and the `selected` matrix all stay as they are. Since the type is public and part of a callback interface, every listener implementation and any code that refers to `LockPatternView.Cell2` will stop compiling until it is updated. I still need to search the project for those references. No other code file is meant to change with this, so probably nothing outside this class names the type yet. I should confirm that before relying on it.

A test should check that `Cell.of` returns the same instance for equal coordinates. It should check that `of` throws for -1 and 3 on either axis. It should also check that a simulated gesture over several dots delivers a list of `Cell` objects, in order and with the right rows and columns, to both `onPatternCellAdded` and `onPatternDetected`.